AdManager and MmkvCache currently sit in the ads2 and billing2 packages, so many screens import them from places that do not match what they are. Both should live in the app.ads package, and every caller should resolve them from there so the project keeps compiling.

This activity imports AdManager from app.ads2 and MmkvCache from app.billing2. It also uses other billing pieces such as PayDialogHelper and BillingManager2. The classes are being consolidated into app.ads, so the old imports will stop resolving. The fix is to point both imports at app.ads. Call sites do not change, because the simple names stay the same. I am moving the classes rather than leaving typealiases in the old packages. Aliases would leave two import paths alive and would not help Java callers such as UserLevelCollector, which needs a real import.

The same import swap is needed in every file that references either class: the weather, download, web, init and translate screens and the application class, among others. A few files also fix unrelated imports, such as AppUtils and NotificationHelper, which probably come from the same package cleanup. Other app.ads2 members, such as ConsentManager and AdLevel, stay where they are. A plain compile across all modules is the real test. I also still need to check for any reflection or string-based class lookups that use the old fully qualified names.